When the inventory bill-age mobile report is opened and the user has no recent query scheme yet (for example, on first use), initialization reads the scheme's fields even though none exists, so the page fails. It should instead start with a default scheme for the organization the page was opened with, the same way the home page chart does.

Right now afterCreateNewData takes whatever SchemeOpHelper.getRecentScheme returns for the report form key and passes it straight to initData. The existing comment says initData reads the scheme's fields directly, so a null scheme, which a user who has never queried this report will probably get, breaks initialization. The home page chart avoids this by making a default scheme through InvBillAgeReportHelper.getDynamicObjectByScheme for an org, so I'll reuse that helper here rather than build a second default path. When the recent scheme is null, I read the "orgid" custom parameter from the form show parameter and load it as bos_org with BusinessDataServiceHelper.loadSingle. I pass that to the helper and then fetch the recent scheme again.

Edge cases need checking. If "orgid" isn't passed, loadSingle may fail. If the helper doesn't persist a scheme, the second lookup can still return null, so I need to confirm that it saves one. A test should open the report with no saved scheme and a given orgid, and check that it loads with a scheme for that org.